The chapter-pack fee and download path still takes the old task-callback type. Callers that now hold a task listener cannot pass it through the fee lookup and retry steps into the pack download. The whole chain should accept and carry a task listener, so the caller hears when the download finishes, without adapting types at each step.

Today ChapterFeeCallback stores a TaskCallback, and once the fee info arrives it forwards that object to owner.downloadChapPackWithCallback. The class itself is still a TaskCallback, since it receives the fee task's result. Only the object it carries for the later download needs to become a TaskListener. The same holds for FeeByUrlRunnable, FeeRetryWithCallbackRunnable and FeeResponseCallback, so I change their stored field and constructor parameter together. ReadOrderManager gains overloads that take a TaskListener and wrap it into a TaskCallback, so the front-task entry points accept the new type. I keep TaskCallback as the class's own interface and change only the carried type, which keeps the fee task's result handling unchanged.

The forwarding call also changes: DownloadManager2's downloadChapPackWithCallback probably now takes the index before the fee info, so I pass catalog, index, feeInfo, then the listener and progress listener. I still need to check that DownloadManager2's signature matches. The case where index is 1 sends 920018 and never uses the callback, and that stays as it is. A test should check that the listener passed in gets the download's finish for an index other than 1. It should also check that a null listener is tolerated wherever it is wrapped.